ActionCallbacks does not build against the project's current APIs. It still imports ProductInfo from the old billing package and calls JobServiceEnqueuer by its old method name. It should compile against the shared billing model and enqueuer API, like the other activities that are being updated with it.

At the moment ActionCallbacks imports ProductInfo from app.billing. It starts the anonymous-to-primary migration with JobServiceEnqueuer.enqueue, passing the activity, MigrateAnonymousUserDataToPrimary.class, job id 10089 and the service intent. Related classes such as FavouriteActivity and ActionBarWithNavigationActivity are moving to playbilling.ProductInfo and to JobServiceEnqueuer.enqueueWork. So this file probably stops compiling, or stops agreeing on the ProductInfo type that listener callbacks pass around, unless it moves as well.

I keep the fix to the two references: switch the import to playbilling.ProductInfo and call enqueueWork with the same arguments. That leaves the job id, intent and following static assignments of migrationHelper and primaryUserId exactly as they are. I could keep a deprecated enqueue wrapper instead, but mixing names across callers is worse. I still need to check that the app.billing ProductListListener and PurchaseListListener imports agree with the new ProductInfo. A useful test confirms that the migration job is still enqueued with id 10089.